The recall request in ImWithDrawViewModel is typed against `rx.c_2`, an unclear name for what is really the RxJava stream type. This shows up in `recallMessage`'s return type, in the Robust patch hook's return-class argument and cast, and in `sendRecallRequest`.

Callers should see the RxJava `Observable` type that the rest of the code expects. The IM task, love-test and home data models are being moved to `Observable` at the same time, so all of them should agree on one type. Recall behaviour must stay as it is: still a POST, with the same patch method id.

Today `recallMessage` builds a `WithDrawParam` and returns a `c_2<ObjectResponse<ImWithDrawReqBean>>`. Before that, it asks `proxyPatch` whether a Robust patch for method 53631 is installed, passing `c_2.class` as the return type. If a patch is installed, it returns `(c_2) result.result`. `sendRecallRequest` forwards to `httpClient.post` and is declared to return `c_2`. The problem is only the type name: `c_2` is unclear, and the sibling view models are moving to `rx.Observable`. If this file keeps `c_2`, its signatures no longer line up with the code that subscribes to them.

The fix swaps the import for `rx.Observable` and uses that type in every place `c_2` appears. There are three spots in `recallMessage`: the generic return type of `recallMessage`, the class literal handed to `proxyPatch`, and the cast of the patch result. `sendRecallRequest` also gets an `Observable` return type. I keep the class literal in step with the return type because the patch dispatcher is given the return class, and a mismatch there would probably break patch lookup. Adding an adapter that wraps `c_2` would be an alternative, but it only adds indirection. The other view models use a straight rename, so I do the same.

Several things stay fixed. The patch id 53631, the four-argument Object and Class arrays in context, uid, peer_id, msgKey order, the POST call, and the pass-through of a null `msgKey` all remain. `NetworkRequestExecutor.post` presumably returns `Observable` as well now; I still need to confirm that, or the return won't compile. Callers that store the result typed as `c_2` also need checking. A test should pin three things: `recallMessage` returns an `Observable` that emits the response, `sendRecallRequest` still calls `post` and not `get`, and a patched path that returns an `Observable` passes straight through.